In the exam editing screen, the start-time and end-time click handlers keep the picked hour in a local variable called `s`, which says nothing about what it holds. Give it a clear name so the time-formatting code is easier to read and maintain, with no change in behaviour.

Both time dialogs have an onClick handler that reads `tpk.getCurrentHour()` into an int named `s` and `getCurrentMinute()` into `min`. The handler then converts both to strings and prefixes a "0" when the value is below 10, which fills startHour/startMinute or endHour/endMinute. The minute variable already has a descriptive name, but `s` does not, and it could easily be read as "seconds" or "start". I'm renaming it to `hour` in both handlers so it pairs naturally with `min`.

This is purely a rename. The padding check stays `< 10`, and the hour keeps its 0 to 23 range, so output such as "09:05" is unchanged. Pulling the padding into a shared helper or using String.format would cut the duplication, but that changes more code than a readability fix needs, so I'm leaving it. The renamed local is scoped to each click handler, so nothing else needs to change. Existing tests or a manual check should still show the same padded times for single-digit hours and minutes.